When skipping between tracks in the same playlist, the "before metadata changed" callback receives null instead of the outgoing track's metadata. It only gets real metadata right after a new list is loaded. Listeners need the outgoing track on every change, not just the first one.

When the current index changes, the code takes the last queue item and looks its media id up in mLastMusicListById before calling onBeforeMetadataChanged. The existing comment admits that this map only has entries right after setNewMediaMetaDatas. So on an ordinary skip within one list the lookup gives null, and listeners have to tolerate it. The outgoing track actually lives in the current map, mMusicListById, in that case. I pick the map by whether mLastQueue is set. That holds only across a list swap, and probably means getLastQueueItem is reading from the old queue. I'd rather tie the choice to the same state that decides where the last item came from than fall back blindly when the first lookup returns null. A blind fallback could find a same-id entry in the wrong list.

I also update the comment. A test should skip within one list and assert the callback gets the previous track's metadata, not null. It should also cover the list-replacement case. That includes replaying the same list object after it has been changed, which the tests treat as a new queue.